ByteUtils offers several public names for each date and number helper. `daysInYear`, for example, actually returns the days in a month, and `weekKeyOf` is another name for the Sunday-to-Saturday week range. These misleading aliases confuse readers. Each helper should have one clearly named entry point, and every caller should use it.

Right now SearchActivity builds its day list from `ByteUtils.daysInYear("2014-01-01")`. The name suggests a year count, but the method only forwards to `getDaysInMonth`, so the loop yields 31 entries. The week filter uses `weekKeyOf`, which forwards to `getWeekDate` and produces the "MM-dd~MM-dd" range. Both calls already behave correctly, so pointing them at the real methods changes nothing in what they return. It only makes the code say what it does.

I'm dropping the aliases entirely instead of marking them deprecated. Keeping them would preserve the misleading names, and the class comment that justified them goes with them. That means every other caller has to move to the canonical names. Those include the test helpers, MainActivity, SleepWeekActivity, MonthEntity, SportMessageDao, RecordGenerator, CalendarUtils and ReocodeItemActivity with its comment, and the rest of the project still needs a check so it compiles. Tests should confirm that the day list still has 31 entries for January 2014 and that the week range string is unchanged.